Several gameplay bugs need fixing, each held in place by a level test. A chasing ghost should plan a fresh path every time it chases. It should also head toward the floor tile nearest its target, even when it cannot reach that target. Today it seems to reuse an old path and choose tiles by the wrong measure. The rollback power-up's animation should follow the player's up/down level while it is in its warning phase. After the player eats beans, the bean list and the bean collision bounds should still match. These faults make ghosts, effects and bean pickup behave wrongly in play.

In Ghost, the nearest-node search compares each node's distance to the ghost's own x and y, not to the target. It also never updates shortestDistance, so whichever qualifying node comes last wins. The candidate loop that picks the tile closest to pacman has the same missing update. When a chase ends, chasePath is never emptied, so the next chase probably follows stale steps. Pacman's rollback drawing compares lastEffect with speedLevel_03 but stores upDownLevel in lastEffect, mixing two effects in one field. In GameScreen, the bean loop calls beanBounds.remove with an int[] on a list of Rect, so nothing is removed and the two lists drift apart.

The fixes stay close to what the code already does. The search measures distance to target and records the new minimum. chasePath is cleared when a chase finishes. Rollback gets its own lastRollback field and no longer shares one. The bean loop iterates over a copy of beanBounds and removes the Rect itself. Many loops remove by index while counting up, and that skips the next element, so each needs a --i after its remove. The PowerUp teleport also has to be able to pick the last floor cell.

The tests fix these behaviours in LevelTest. For the ghost, I build a small set of cells and put the home door at (0,0). I start the ghost at (30,60) and chase (0,0) twice from the same spot. Each chase must end with caught within 100 steps, which a stale path would break. Next I chase an unreachable (90,90), and after one step y must be 65: the ghost moves toward the node nearest the target. For rollback, I give item_rollback_1 and idle into the warning phase. Then I set upDownLevel to 2 and expect AnimComponent state 5, which is upDownLevel + 3. The stage-movement test also checks that beans and beanBounds have equal sizes.